When I search a new keyword after changing the sort or turning on the coupon filter in the results list, the list still lights the old filter, and paging mixes the old settings into the new keyword's results. A new keyword should start fresh: first page, 综合 sort, no coupon filter, with paging consistent.

performSearch in the activity already resets its own page, sortField and sortOrder to the defaults. But ShopListFragment keeps its own page, sort, is_has_coupon and isHasCoupon along with the highlighted filter views. None of these are touched, so after a tab-level search the fragment still lights 销量 or the coupon toggle and sends its stale page and sort when loading more. The fix is to have performSearch tell the fragment to reset, when the fragment exists. I can't call selectTypeBtn for that, because it clears the adapter and fires onBoundsChanged, which would send a second request alongside the activity's own search.

So I split out the part of selectTypeBtn that only lights a filter and sets the state. That becomes showFilter, and resetFilters calls it: first type 3 to toggle the coupon off if it is on, then type 0 for 综合. selectTypeBtn keeps clearing and notifying. A test should search, pick sales volume, toggle the coupon, load more, then search a new keyword. It should check that the new keyword's first page and the next page load without duplicates, that 综合 is red, and that sales volume and the coupon text are black.